When the breeding-log documents are closed for each subpopulation, the "end document" line and the closing of the log writer are guarded by two separate checks of the same flag. This is a maintainability cleanup. The two steps should read as one unit, so that writing the document ending and closing the writer always happen together. Behaviour should not change.

In the loop over `state.population.subpops`, each subpopulation's `breedLog[i]` gets two statements, and each has its own `if (logDetails)` on a single line. The first prints `\end{document}` through `state.output.println` with `Output.V_NO_GENERAL`. The second closes the writer returned by `state.output.log(breedLog[i])`. The one-line form, with trailing whitespace, hides that these steps belong together. If someone later edits or reorders one condition, the document could be ended without being closed, or closed without being ended. I will wrap both statements in one braced `if (logDetails)` block. The order stays the same: the print happens before the close.

Nothing between the two statements changes `logDetails`, so testing it once gives exactly the same result. In this method, the flag is reassigned only afterwards, under `DETAIL_PARTIAL`, once the loop is done; it is also set in `postEvaluationStatistics`. No other code has to change. A test should check that with `logDetails` true, each breed log ends with the `\end{document}` line and its writer is closed. With the flag false, neither the print nor the close should happen.